The shared toast helper that the app's screens call is moving out of the module package com.renneza.module.updater and into com.renneza.module.myps. The whitelist screen still refers to the helper by its old fully qualified name, so it breaks as soon as the old location goes away. The same holds for the other activities and utilities that show toasts. Every place that shows a toast through the helper needs to use the new package, so the app builds again. Users should see the same messages as before: "already pinned", "error occurred", "cannot remove" and "added/removed from whitelist".

In ActivityWhitelist, every toast goes through com.renneza.module.updater.utils.Utility.ToastUtility.show, spelled out as a fully qualified name. The class does not import it. The file also has its own Utility class, used for Utility.AnimUtility.lockRotation(), and the two simple names would clash, so the long form was probably chosen on purpose. The calls show up in several places. One is the pinned-shortcut check, which compares each pinned ShortcutInfo id against the shortcut being created and shows widget_exists. Others are the catch blocks around starting ACTION_USAGE_ACCESS_SETTINGS, the outer Throwable catch, and the whitelist toggle paths: app_not_remove for "com.android.calls", whitelist_toast_removed, whitelist_toast_added and error_occurred.

The cause is the package move of the module's utils. The helper now lives under com.renneza.module.myps.utils.Utility, and every fully qualified reference to the updater package stops resolving. There is no behaviour to fix here. The work is keeping the references in step with where the class now sits.

I could add an import of ToastUtility and shorten the calls. One other file already does that with a single import line, and there I only need to change the import. In this file, though, the calls sit next to the app's own Utility, and both classes have nested members. An import of the nested ToastUtility alone would probably work, but it would mix styles within the file and widen the change. I also don't want to introduce a local wrapper, because that adds indirection the rest of the app doesn't use. So I keep the fully qualified form and only swap the package segment. The arguments stay exactly as they are: context, the getString results, and the Locale.getDefault() String.format calls. Logfile.write continues to receive the same formatted text as the toast beside it.

The edge cases are about completeness, not logic. If one stale reference is left anywhere, the build fails. So I search the whole project for com.renneza.module.updater. I don't want to stop at ToastUtility, because other classes from that module may have moved too, and those still need a look. The ActivityAppDisplay call wraps the qualified name across two lines, with "show" on the next line. A search for the full "ToastUtility.show" string would miss it, so I search for the package prefix instead. The same sweep covers Utility, ActivityReportDisplay, ActivityAuthentication, ActivityPermissionAll, ActivityLogfile, ActivityInApp and ActivityDeepDetective, plus the one file that imports the helper. I also need to check that the Gradle dependency on the module and any manifest or ProGuard entries name the new package. I haven't confirmed that yet.

The control flow in ActivityWhitelist stays as it is. The early return after the widget_exists toast, the changes flag, and the lock icon and colour updates are all left alone. Only the class each toast call resolves to differs.

For testing, a clean compile is the main guard, since a missed reference is a compile error. Beyond that, a quick pass on a device should confirm the toasts still appear with the same text. I'd pin the whitelist cases: toggling an app on and off, trying to remove the calls entry, and trying to pin a shortcut that is already pinned. A unit test can't say much more than that the new class is on the classpath.